In the profile screen, the birth date and anniversary date labels are shared across every instance of the inner profile fragment. When a second instance is created, the first one ends up updating labels that belong to a different view. Each fragment should own its own date labels, so picked dates show up on the screen the user is looking at.

Right now `dateOfBirthString` and `dateOfAnniversaryString` are declared `private static TextView`. The class comment says the static fields are reassigned in every `onCreateView`, so all instances share the latest ones. For preferences that sharing is harmless. For views it is not. Each new `onCreateView` overwrites the shared references, so an older instance, or a recreated one, writes its dates into a TextView from another layout. A static reference to a view also keeps that view's context alive after the fragment is gone. The fix is to make the two TextViews plain instance fields and to narrow the comment so it only talks about preferences.

The `dateOfbirth` and `dateOfanniversary` strings stay static here. Whether they should also be per-instance still needs a look. Any static method or static listener inside this class that touches the TextViews would no longer compile, so I need to check date-picker callbacks in particular. A test should create two fragment instances, set a date in the first, and confirm that only the first one's label changes.